The fish menu takes its cell texture from the sprite cache, so the sprite cache has to be built before the menu can be set up. The menu should instead get that texture from the level manager's loaded tracks, which removes the sprite cache from its initialization order.

Today, while the FishMenu constructor gathers its textures, most come from loader.getTrackByName. The one exception is cellTexture, which is read from activity.spriteCache.cellTexture. The comment there warns that spriteCache must be built before this menu. That ordering constraint is fragile: if the sprite cache is built later, or not at all, the menu ends up with a null or stale cell texture. The same texture appears to be held by the game state as fishUi, so I plan to read activity.gameState.fishUi instead.

I am not switching to the loader, because the cell texture probably isn't registered there under a usable track name. That has to be confirmed, along with whether fishUi really is the same image as the old cellTexture. The comment gets reworded so the requirement is that the level manager's tracks are loaded first. I still need to check that gameState and fishUi are populated before FishMenu is constructed. A test should build the menu without a sprite cache and assert that cellTexture is non-null and identical to gameState.fishUi.